On the payment receipt list's top bar, the add icon on the New button is always drawn in white. On a light bar it barely shows up. The icon should follow the bar's theme so it stays clearly visible against whatever surface it sits on.

Right now the New-item button content in ComposableSingletonsPaymentReceiptListTopAppBarKtLambda3 draws the 25 dp outline_add_24 icon with a hard-coded Color.White tint. The label beside it is dark, so the bar is probably a light surface, and a white icon there has almost no contrast. The simplest fix that fits the theme is to take the tint from MaterialTheme.colorScheme.onSurface. That is the colour meant for content on the bar's surface, and it will follow dark mode if the scheme changes. A fixed dark colour would only move the same problem to the other theme. This needs the MaterialTheme import and an updated KDoc line. The size, the Spacer and the label stay as they are.

The same pass also gives the delete dialog's error-coloured confirm button an onError content colour. In ReceiptActionsTest, a pixel-based contrast check runs under native graphics. It samples the first 40 dp of the New node's middle rows against the pixel at its top middle and requires a ratio of at least 3.0. It also requires at least 4.5 for "Yes, Delete".